Callers elsewhere in the project ask the collision map about tiles using different names: whether a tile is a bridge, is raised, or has a flag, and a short reachability check. The class only exposes its own names today. It should answer those queries too, with no change in behaviour.

The class already has isBlockedLayer1(x, y, dummy), which reports whether a tile carries the bridge-style flag where plane 1 above it is walked on as plane 0. It also has isReachableFrom(targetPlane, plane, x, y, dummy), which starts by testing bit 1 (mask 2) of flags[0][x][y]. Other code probably calls these same checks under different names, so I am adding thin delegating methods instead of renaming the originals. Renaming would break the current callers. Copying the logic would give two versions that could drift apart. isBridge, isRaised and hasFlag all forward to isBlockedLayer1, and check forwards to isReachableFrom. The parameter order is kept exactly, including the unclear dummy argument.

The other callers that use the new names still need a look to confirm each one expects the same semantics. A test should pin down that each alias returns exactly what the method it wraps returns, for a bridge tile and a non-bridge tile, and that check matches isReachableFrom on the same inputs.